On the repurchase orders screen, the RecyclerView list misbehaves after loading. Orders loaded through pagination do not appear properly. When a refresh comes back empty, stale rows stay visible under the "no data" view. The list should always match the adapter's data.

In the load callback, when mRepurchaseOrdersAdapter.mListData ends up empty, the code only calls showNoDataView() and never tells the adapter. Any rows bound earlier stay cached in the RecyclerView, out of sync with the empty list. When more data comes in on a later page (mStartIndex not "0"), the code calls notifyItemRangeChanged(currentSize, newNum). That range lies past the old item count, so those positions did not exist before. "Changed" is the wrong event. The new items are insertions, and the layout probably never adds them as rows, or it is left inconsistent.

My fix has two parts. I add notifyDataSetChanged() in the empty branch, because the dataset was replaced and no finer-grained event fits. For appended pages I use notifyItemRangeInserted(currentSize, newNum), which keeps existing rows in place and avoids a full rebind. The first-page path keeps notifyDataSetChanged(). A test should cover three cases: a refresh to empty clears all rows, appending a page raises the item count by newNum with the new rows visible, and a first-page reload still rebinds everything.